The workshop screen places several elements with hard-coded numbers that assume a fixed 640×360 canvas. The toast is centred on x = 320. The dim layers behind the option picker, the confirm popup and the unsaved-changes dialog run from −60 to 700 by 420. The rest of the screen, including the popups themselves, is laid out from the canvas base width and height. If those dimensions change, the toast drifts off-centre and the dim layers stop covering the canvas and its margin. Every one of these elements should follow the canvas size.

Most of the layout in this screen already derives from BASE_WIDTH and BASE_HEIGHT. The unsaved-changes dialog, for example, centres itself with popupX = (BASE_WIDTH - width) / 2. A few places still carry literal numbers. The toast frame and its text are centred at 320 - width / 2, with the text 10 further right. The three overlay dims (picker, confirm and unsaved dialog) each fill a rectangle from (−60, −60) to (700, 420). Those numbers only make sense as half of a 640-wide canvas and as the canvas edge plus 60 on a 640×360 canvas. They duplicate the constants instead of deriving from them, so any change to the base size leaves them stale. The toast would be off-centre relative to the popups, and the dim would either fall short of the canvas or overshoot asymmetrically.

The fix keeps the existing geometry and expresses it through the constants. The toast's x becomes BASE_WIDTH / 2 - width / 2, with the text still offset by 10. Each dim rectangle keeps its −60 origin and ends at BASE_WIDTH + 60 and BASE_HEIGHT + 60, which keeps the comment's promise of a margin on every side. I keep the separate halving of BASE_WIDTH and width rather than switching to (BASE_WIDTH - width) / 2 like the dialogs. That keeps the integer rounding identical to today's 320 - width / 2 when the width is odd, so the toast does not shift by a pixel.

The toast's vertical positions, 334 and 339, are also tied to the canvas height, but I'm leaving them alone here. They are offsets near the bottom edge rather than a centre or a margin, and reworking them deserves its own look. The 60-pixel overhang stays a literal because it is a deliberate margin, not a canvas dimension. A check worth pinning down is that at the current base size every rectangle and position stays pixel-identical. With a different BASE_WIDTH, the toast should centre and the dims should extend 60 beyond each canvas edge.